The common starters autoconfiguration test, loadsBeansButNotSwagger, asserts that SecurityProperties has empty ignored URLs by default. That pins down a default that probably is no longer empty. The test should check that SecurityProperties is registered as a single bean, without asserting its contents.

Right now loadsBeansButNotSwagger runs the context and makes two checks. It asserts single beans for CorsProperties, OAuth2Properties and KeycloakProperties and no SwaggerProperties bean. It also fetches SecurityProperties and asserts that getIgnoredUrls() is empty. That second check ties an autoconfiguration test to a property default. If the default ignored URLs change, the test breaks even though the configuration still works. What this test should guarantee is that the beans are present, not what their defaults hold. I probably need to check how SecurityProperties now fills its ignored URLs to confirm this reading.

I'll fold everything into one assertThat chain and add hasSingleBean(SecurityProperties.class). I'm not swapping the emptiness check for an assertion on a new specific default, because that would just recreate the same brittleness. With only one statement left, the lambda no longer needs a block body. The test should still pin down four beans present (CorsProperties, OAuth2Properties, KeycloakProperties, SecurityProperties) and Swagger absent. The other tests in the class are probably unaffected, but I'll give them a look.